Document restore no longer fits the current Quickword and layout-manager API, which has been renamed across the project. The restore task still uses the old static helpers, the old exit-prompt field and the old horizontal-scroll call. It needs to use the current names so the project builds again. Restore must behave exactly as before, including scroll position, callbacks and the failure dialog.

Right now DocumentRestoreTask applies the saved stub through the static Quickword.applyRestoredState(quickword, stub). It clears the in-progress flag through Quickword.setRestoreInProgress(quickword, false) and checks quickword.showExitPrompt to decide whether RestoreDialogTask replaces the position restore. It sets horizontal scroll with getLayoutManager().setScrollX(scrollX). Other call sites are moving to the new names at the same time (for example suspendLayout/resumeLayout become beginUpdate/endUpdate, and selection-listener methods are renamed), so this class has to follow. I call quickword.initRestore(stub) directly, assign quickword.restoring = false, read quickword.finishing, and call scrollHorizontally(scrollX). I use the instance method and field directly rather than keeping static wrappers, because that matches how the other call sites now reach Quickword.

The ordering stays as documented. State is applied first, then onRestoreDone runs, then the vertical offset resets to 0 for a PageDrawDelegate, then onRestoreFinished is posted, and only then is the flag cleared. An exception is logged and leaves restoring set. One thing still needs a look: the comment says horizontal scroll is set absolutely and vertical goes through the relative scrollBy. I have to confirm that scrollHorizontally is also absolute, or else fix the comment or the call. A test should check three things. A restore with a stub lands at its scrollX/scrollY, and a null stub lands at 0. A throwing restore leaves restoring true. With finishing set, RestoreDialogTask runs instead of the position restore.